The card-game code is full of noise that hides what it actually does. There are casts to CardView on values that are already CardView, conditions written as "x ? true : false", float constants built by casting doubles, an arithmetic "- 0", and a styled-attribute lookup on DeckView that reads index 0 instead of the attribute's named index. This makes the drop rules, undo notifications and layout math harder to read and review. It also leaves the deck-type lookup dependent on attribute ordering. I want this tidied across the game sources with no change in gameplay behaviour.

DeckView reads its deck type in the constructor from the DeckView styleable. It calls a.getInteger(0, DeckType.DECK_CARDS.getValue()), so it falls back to DECK_CARDS when the layout sets no type. The literal 0 only works while deckType happens to be the styleable's first attribute, which is probably true today. If anyone adds or reorders attributes, the view would quietly read some other value as its type. Using R.styleable.DeckView_deckType ties the lookup to the attribute by name. The fallback stays exactly as it is.

The drop-acceptance code in DeckView takes the top card of a DownPileCard's inner deck through getDeckCard().Top() and the dragged run's lead through getDeckCard().Bottom(). It wraps each call in a (CardView) cast. The same pattern appears in the reveal-on-move path, where the new top is flipped and reported to mlistener, and in the undo loop. It also shows up in Sol's key and face saving, PileToPileAnimation, SolMoves, PileAnimationListener and CardView. For the casts to be droppable, those accessors on the inner deck must already return CardView. I'll confirm that signature before touching anything, because an unchecked removal would simply fail to compile. I'm not replacing the casts with instanceof guards. The code already relies on the inner deck holding only CardView, and the casts add nothing at runtime beyond a check that can't fail.

Several expressions change form only. "i == 0 ? true : false" passed to mlistener.moved becomes "i == 0", so only the first notification still carries true. isPortrait in Sol is assigned scrHeight>scrWidth directly. The run frame height in DeckView drops the "- 0" and stays card.getCardHeight() + Sol.Top_UP_MARGIN * getTotalCardCount(). The frame still grows with the whole pile's count and not the run's size. The float constants MovingCard_Ratio, ShuffleTime_Ratio, AutoPlayTime_Ratio and Horiz_DOWN_Margin become plain f literals of the same values. In CardView's face drawing, the (int) casts on integer division of bitmap widths and heights are no-ops because the operands are already ints. The fully qualified com.alvedor.solfree.CardView.Face becomes CardView.Face. In SolMoves, the (Card) cast on Pop() and the (DeckView) cast on an element of a DeckView array go too.

Some casts stay on purpose. (CardView)undoPile.get(i) in the undo loop and (CardView)top in PileToPileAnimation act on values typed as Card or a general collection element. There the instanceof check before them is what makes the cast valid. The casts to DownPileCard stay for the same reason. I'm only removing casts whose source type is already the target type.

The one place behaviour could in principle move is the styled attribute. If deckType were not at index 0, the old code was reading the wrong attribute, and the named index would change the result. I'll check the styleable declaration to see which case applies. The float literals give the same values as the old double-to-float casts for these constants. Every other edit is purely syntactic.

A test should fix that a DeckView inflated with each deck type reports that type, and that one with no attribute reports DECK_CARDS. It should confirm that dropping a card or run onto a down pile is still accepted only when the top's value is one more than the dragged card's, going by the cc-minus-one equals dc comparison. Undo notifications should pass true only for index 0. Moving a run off a face-down card should still flip it and report it with mlistener.moved. Saving and restoring a game should give the same keys and faces as before.